The share-info helpers still build their ShareApi service through RetrofitManager's old createService entry point, while the rest of the app is moving to the renamed factory method. This file needs to follow the same API so it compiles and stays consistent with the other callers. The requests themselves must not change.

Right now getShareInfo, getShareInfoTop, getShareInfoAll and getShareInfosByPicks each obtain a ShareApi instance by calling RetrofitManager.createService and then invoke getPickShare, getRankList or getActivityShare. RetrofitManager's service factory is being renamed to buildService, and the same rename is going through UpgradeManager, ReportRepository, SmsCountdown, GuidePrefs, LocationModel, SettingStore and NotificationModel. If this file keeps calling createService, it probably stops compiling once the old name is gone. I could add a forwarding createService alias instead, but that would keep two names for one operation. Since every caller is being updated anyway, renaming at each call site is cleaner.

The arguments stay as they are: getShareInfo passes 0 and getShareInfoTop passes 10 to getPickShare, and pickIds still goes through to getActivityShare untouched. I still need to check that no other caller of createService remains in the project. A test should confirm that each helper still hits the same ShareApi method with the same arguments, especially the 0 and 10 second arguments.